The payment and number-purchase fragments don't agree on a single vocabulary. Each screen names its loading view differently. Some call the exception-message helper as an extension, others as a function. Each passes its own set of argument names to the shared retry dialog: retryAction and retryGoBackAction here, closeAction or cancelAction or messageText elsewhere. Analytics events and navigation calls also vary from screen to screen. The MNP payment web page fragment should use the same names as its sibling fragments, so the group builds against one common base and stays easy to read and maintain. Behaviour must not change.

In MNPPaymentWebPageFragment, the loading and web-page handlers switch `binding.progressLoading` between visible and gone. Error text comes from `getExceptionMessage()` called as an extension on the throwable. `showErrorWithRetry` receives `retryAction` and `retryGoBackAction`. The sibling fragments handle the same states with different names. The payment web page fragment uses `pbPaymentFragment`, the smart-SIM one uses `loadingView`, and the QR scanner passes `messageText` and `cancelAction`. In the same set of changes these are being aligned on `progress` or `loader` for loading views, `getExceptionMessage(error)` as a plain call, and the parameters `message`, `onRetry` and `onCancel`. This file has to follow, or it stops compiling against the shared dialog helper and its layout binding.

Within this file I only rename. The progress view becomes `binding.progress`, which matches PaymentWebPageFragment, since this fragment renders a similar payment page. That requires the view id in its layout to change to `progress`, which I still need to check. Every `x.getExceptionMessage()` becomes `getExceptionMessage(x)`. The nullable `result?.error` cases keep passing a nullable value, so the helper probably needs to accept null, as the other callers already assume. In `showRetry` the `message ?: ""` fallback stays as it is. `onPaymentNotificationError` keeps its empty lambda as `onCancel`. It still clears the error after the dialog shows, so the dialog does not reappear when the observer re-attaches.

The handlers' behaviour stays the same. LOADING shows the progress view. A successful URL clears the stored result, hides it and initialises the web view. A missing URL or an ERROR leads to the retry dialog, and MESSAGE_SCREEN still pops the payment page before navigating. A test should drive `onPaymentStatusResult` with LOADING and ERROR results and check that `progress` becomes visible and the toast shows. It should also check that the retry dialog's `onRetry` and `onCancel` trigger `retryPaymentWebPage` and `showRetryGoBack` respectively.